Now that the app seeds the Default space and its four built-in pages in background launch work, Robolectric tests that touch the database race with that work. Tests need a reliable way to wait until the Default space has its pages before doing their own writes.

MyApp now probably starts launch work on its coroutine scope when it is created. That work gives the Default space its row and its built-in pages through pageRepository. The tests get the app from myApp() and start writing right away. Their inserts, space edits or closing the database can interleave with that seeding, so results depend on timing. MigrationTest is the clearest case: it closes the database, and the seeding may still be writing to it. There is no job handle that a test could join, so in the shared test helpers I poll instead. The poll reads getPagesBySceneSnapshot("Default") through runBlocking until it returns four pages. It retries up to 100 times with 50 ms sleeps, and if the count never reaches four it fails with an AssertionError.

Counting exactly four ties the helper to the number of built-in pages. If that number changes, the helper has to change with it. Tests that depend on the seeding call this helper before relying on it: MyAppTest, RepositoriesTest and MigrationTest. MyAppTest then checks the seeded page order, the enabled flags and that Default is the only space.